The Twitter share option builds its tweet through a composer class and methods with unclear one-letter names, so nobody can tell what it does. It should use the composer's readable builder API and still prefill and open the tweet exactly as before.

Right now the Twitter branch of ShareChannel logs the referral as "twitter" with isDuringRide. It then imports a class named `l` from the tweetcomposer package, builds `new l.a(baseActivity)`, and calls `.e(...)` with the result of buildShareText followed by `.d()`. The names are unclear. I can only infer that `.e` sets the text and `.d` shows the composer. That makes the flow hard to read or change safely.

I'll switch to TweetComposer.Builder, with text(buildShareText(baseActivity)) and show(), and fix the import to match. I'm leaving logReferral and buildShareText alone, so the empty-message fallback to twitter_share_text stays as the comment describes. I still need to check that the tweetcomposer dependency in use exposes Builder, text and show with these signatures. A test should confirm that choosing Twitter logs the referral once and opens the composer prefilled with buildShareText's output, including the empty-message fallback.